The sticker insert task has misleading names. Its constructor takes a "stickerName" and a "path", but the first value is stored as the sticker model's data and the second as its name. The fragment parameter is called "sketchColorFragment". Anyone reading a call site or the insert cannot tell what each argument holds. The names should say what the values are, and nothing else should change.

Right now InsertStickerTask keeps a stickerName and a urlPath. In doInBackground it writes stickerName into StickerModel.data and urlPath into StickerModel.name. So a field called "name" feeds data and a field called "urlPath" feeds name, which reads as if the two were crossed. As far as I can tell, the first argument is probably the downloaded file's path and the second the remote URL. I still need to check the call site in StickerFragment to confirm that order before I rename anything.

I want this to be a pure rename to filePath and url, plus calling the fragment parameter simply fragment. I won't swap the assignments. The rows Room already holds depend on data getting the first argument and name getting the second, and the readers of those columns still need a look. Callers pass their arguments by position, so no call site changes. This matches the other renames going in at the same time. A test should confirm that the inserted StickerModel has data equal to the second argument, name equal to the third, and category equal to the fourth.